The Kotlin `loadingTips` wrapper hands its success slot to `LoadingTipsKt.loadingTips` as an object of the unclear `ea.q_2` interface with method `h`. The Java side now expects standard Kotlin function types. Callers of `loadingTips` should keep compiling and working against that signature.

Right now `loadingTips` casts the composable `onSuccess` to `ComposableLambda`, the comment explaining why it is not cast to `Function3`. It then wraps it in an anonymous `ea.q_2<Any?, Any?, Any?, Any?>` whose `h(data, composer, changed)` forwards to `content(data, composer as Composer, changed as Int)`. `LoadingTipsKt.loadingTips` takes its success slot as `Function3` now, matching HomePageKt's call site, which casts to `Function3`. IconPainters, JavaSlot and `action` have also moved to kotlin's `Function0` through `Function3` with `invoke`. So the old wrapper no longer matches the parameter type.

I'll keep the anonymous-object approach and the `ComposableLambda` cast, because the comment's arity concern still holds. I only switch the supertype to `Function3` and rename `h` to `invoke`. I leave the forwarding, `p0.Composer.wrap(currentComposer)` and the `0` changed flag as they are. A test should render each `LoadState` branch and check that the success content receives the data.